On the MELRIVEL ID overview, tapping the action button for an existing ID opens a delete confirmation. Whether that dialog is open is kept only inside the screen's composable, apart from the rest of the overview state. After a confirmed deletion the screen simply closes, and the shared state still records the old operation. The dialog's open/closed state should live with the rest of the overview UI state. After a confirmed deletion, the shared state should record that a new MELRIVEL ID is to be created before the screen closes.

Right now `Overview` keeps `confirmDelete` in a `rememberSaveable` local. The action button sets it to true when the operation is not CREATE. The dialog's confirm button does three things inline: it resets the flag, updates `mutableState` with `isLoading = true` and `error = null`, and launches `deleteObneVan { finish() }` in `viewModelScope`. Nothing tells the shared view model that the ID is gone, so its `operation` is never set back to CREATE. There are already small `Function0` helpers for this flow: `ObneVanOverviewShowDelete`, `ObneVanOverviewDismissDelete`, `ObneVanOverviewCreateClick` and `ObneVanOverviewCreateAndFinish`. They are written against types and members (`app.*`, `uiState`, `loading`) that don't match `ContentView` and `ObneVanUiState`, so they can't be used as they are.

My plan is to add `confirmDelete` to `ObneVanUiState` and point the helpers at `ContentView` through import aliases. They will update `mutableState` with `isLoading` and `confirmDelete`. The delete action will be `deleteObneVan`, and the completion callback will update `operation` to CREATE before calling `activity.finish()`. The composable then reads `state.confirmDelete` and passes the helpers directly as `onDismissRequest` and as the button callbacks. Doing it this way moves the dialog flag into state the view model owns. It also removes the duplicated inline logic, and the `deleteObneVan` import and `launch` call drop out of the activity. The name `ObneVanOverviewCreateClick` is unclear for what is really a confirm-delete handler, and it is passed the same view model twice. I'll fix its comments but leave the name alone.

A test should check three things. Show and dismiss should toggle `confirmDelete`. Confirming should set `isLoading` and clear `confirmDelete` before the delete runs. The completion should set `operation` to CREATE before the activity finishes. The inline code also cleared `error`, so I still need to look at whether the new path has to do that too.